The SDK's hand-written Room database class for the tracking and win/loss caches does not build against the Room and androidx.sqlite versions the project now uses. Its SQL execution and pre-migration cleanup go through helper entry points that those libraries no longer seem to provide in that form. The class should compile and behave exactly as before: same tables, same identity hash, same drop and migrate behaviour. The win/loss event cache also needs a working DAO and consistent field names, so that win/loss notifications can be stored and retried instead of breaking the build.

The database implementation creates two entity tables, `cached_tracking_events_table` and `cached_win_loss_events_table`, plus `room_master_table`. It writes the identity row with id 42 and hash '93506fafdca29cfce03a32400ba66a0a' through INSERT OR REPLACE. It drops only the entity tables in dropAllTables. Every statement goes through `SQLite.execSQL(connection, ...)`, and onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. These are class-qualified, Java-style calls. In the current Room KMP and androidx.sqlite APIs, as far as I can tell, they are exposed as Kotlin top-level functions: `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The `SQLite` and `DBUtil` imports are probably what fails to resolve, so the class won't compile.

The fix is to import the top-level functions and call them directly. I'll use `connection.execSQL(...)` and a plain `dropFtsSyncTriggers(connection)`. I'd rather not add local wrapper objects named `SQLite` or `DBUtil` to keep the old call sites. That would hide the mismatch and diverge from how the Room-generated DAO code in this project is written. The new win/loss DAO already uses top-level helpers like `getColumnIndexOrThrow` and `performSuspending`, so this keeps the two consistent.

Behaviour must not change. The SQL strings stay identical, including the AUTOINCREMENT on the win/loss id, the TEXT primary key on tracking events, and the hash value. If any of those drift from onValidateSchema, opening fails validation, as the existing comment warns. The hash in particular must stay the same, or existing installs would be treated as a schema mismatch. I'm only changing how the calls are made, not what they execute. The existing comments about REPLACE keeping a single identity row, and about room_master_table surviving dropAllTables, still apply.

Alongside this, the win/loss side needs a DAO implementation that the database class can hand out. It inserts with `nullif(?, 0)` so an id of 0 means "let SQLite assign one", selects all rows, and deletes by id. The entity's properties are named `payload` and `createdAt` to match the column names. WinLossTrackerDb still builds the entity with `winLossUrl` and `timestamp`, so it has to switch to the new names. The entity class itself and the database's DAO accessor probably need matching edits, and I still need to check those.

One edge case is the pre-migration path. Neither table uses FTS, so dropping FTS sync triggers is effectively a no-op, but the call must still run so any future migration behaves as Room expects. Another is a fresh install versus an upgrade. createAllTables runs only on creation, so an existing database with the older win/loss column names would need a migration, or else the version and hash stay as they are. That needs a look before shipping.

A test should open a fresh in-memory database and confirm schema validation passes, meaning createAllTables and onValidateSchema agree. It should insert a win/loss event with id 0 and check it gets a nonzero id and reads back with the same auctionId, bidId, payload and createdAt. Deleting by that id should leave the table empty. The tracking-event table should get the same round-trip check, so that both tables are pinned down after the call-style switch.